The S3 helper leaves property-file streams open after loading them. Its upload timestamps also use a 12-hour clock with no AM/PM marker, so files uploaded twelve hours apart can get identical or misleading names. Streams should be closed, and timestamps should be unambiguous 24-hour times.

In two places AWSS3Helper loads a properties file from the classpath with getResourceAsStream. When the stream is non-null it calls properties.load and never closes the stream, which leaks a handle on every call. I'll wrap each load in a try-with-resources on the existing effectively-final inputStream variable, which needs Java 9 or later. The null branch still throws FileNotFoundException as it does now. This is simpler than adding finally blocks, and the stream gets closed even if load throws. The same leak pattern turns up in DocumentHelper with PDDocument, so I'm fixing that too.

The filename timestamp uses the pattern "_ddMMyyyy_hhmmss". There, hh is a 1–12 clock hour and there is no a marker, so 01:30 and 13:30 format identically and can collide. Switching to HH gives 00–23. A test should format a time after noon and check that the hour field reads 13 or higher, and that midnight renders as 00.